Every network call in the detail screen builds its `JsonObjectRequest` with a bare `1` as the HTTP method. The intent is POST, but nothing in the code says so. Anyone reading or reviewing these calls has to remember Volley's numbering to know what `1` means, and a mistyped digit would pass unnoticed. The same pattern appears in the home tab, the "more posts" screen and the user profile screen. I want every request to state its method by name, so the code reads clearly and stays correct if it is copied into new calls. The app's behavior must not change.

Right now `Detail2Activity` creates its requests in several places: the initial load, the handlers triggered from click actions, and a request that uses `url1` and a map with `sourceCode` set to "16". Each one calls `new JsonObjectRequest(1, url, null, responseListener, errorListener, map)`, with `url1` in place of `url` in one case, and hands the result to `wb.mQueue`. The first argument is the HTTP method. It is passed as an unexplained integer, which in Volley's numbering is POST.

Nothing is broken at runtime. The problem is that the literal says nothing. A reader has to know that `1` is POST in Volley's method numbering, and a neighbouring value would still compile while quietly sending the wrong method. The requests carry a parameter map, which a POST sends in its body. If the verb were wrong, those parameters would probably be dropped or misplaced, and the failure would be hard to trace back to a single digit.

The fix is to use Volley's own constant, `Request.Method.POST`, in place of the literal. That needs an import of `com.android.volley.Request`. I'm choosing the library constant over a local constant or a helper method that builds POST requests. A local constant would duplicate something Volley already defines. A helper would change the shape of every call site and tangle a readability fix with a refactor of how requests are built. The custom `com.dordazo.weibo.net.toolbox.JsonObjectRequest` takes an int method as its first argument. Since that argument has been receiving `1` and behaving as POST, the project's class probably follows the same numbering as Volley's `Request.Method`. I should still open its constructor to confirm the int goes straight through to the Volley base class and isn't reinterpreted, because only then is the swap purely cosmetic.

Edge cases are limited. There is one request built from `url1` instead of `url`, and it gets the same treatment. Some requests are nested deeper inside listener callbacks, and indentation differs between sites, so I have to go through each occurrence rather than trusting a single search pattern. Any request that really means GET or another method must keep its value. In this file, every literal I'm replacing is `1`, so they all become POST. The import has to be `com.android.volley.Request`, not some other `Request` type, and I need to check it doesn't clash with anything already imported in the activity.

The same literal shows up in `HomeTabActivity`, `MoreWbActivity` and `NewMyWbActivity`. I'll apply the same replacement and import there so the codebase is consistent, including sites that assign to fields like `jsonObjectRequest1` instead of local variables. After that, a project-wide search for `JsonObjectRequest(` followed by a digit should come up empty, apart from any that deliberately use another method and should get their own named constant.

Because the change should leave behavior identical, the most useful test checks the method on the built request. Construct a `JsonObjectRequest` with `Request.Method.POST` and a sample map, then assert that `getMethod()` returns POST and that the parameters still appear in the request body. A smoke run of the detail screen's load and action flows against the server would confirm the endpoints still accept the requests. The build also needs to compile without unused or ambiguous imports.